Opening the recommended-stores screen without being signed in can crash, because the store list request and the search both read the current user's member ID. Guests should be able to browse and search recommended stores. The requests should go out with an empty member ID when nobody is logged in, and logged-in users should see no change.

Both calls to homeRecommendStoreBean.getHomeListall in RecommendStoreActivity pass UnionApplication.getCurrentUser().getMemberID() directly. One is the paged load that takes isRefresh, and the other is the search path, which shows "正在努力加载中" first. When no one is logged in, getCurrentUser() probably returns null, so the dereference throws before any request is sent. The fix is to guard each call with UnionApplication.isLogin() and pass "" otherwise. The same inline form is going into NearbyBaiDuMapActivity, CustomerActivity and CouponsMerchantFragment. A shared helper would be tidier, but matching the inline expression keeps this change small and consistent with those files. I'm assuming the server treats an empty member ID as an anonymous request; that still needs a check against the API.

A test should start the activity with no logged-in user and confirm that both the initial load and a search send their requests with an empty member ID and do not crash. A second case should confirm that a logged-in user's real member ID is still sent.